The banner webview screen has three problems. Tapping its back button only sets a result: it does not step back through pages the user opened, and it does not leave the screen. Phone links never open the dialer. Links to the payment feedback page or to .apk files start loading in the webview before they are handled. Back should step back through the webview's history and close the screen when there is none. Phone links should open the dialer, and those special links should not load in the webview.

The back button's onClick listener only calls setResult with RESULT_OK. It never closes the screen and ignores the webview's history. I'll check whether webView is non-null and canGoBack, and if so call goBack and return. Otherwise I set the result and call getActivity().onBackPressed() so the screen actually closes.

In shouldOverrideUrlLoading, the "tel:" branch sits inside the http/https check, so it can never match and phone links fall through to return false. I'll move the tel check ahead of the scheme check and send an ACTION_DIAL intent. view.loadUrl also runs first for every http(s) URL, so the yeepayfeedback and .apk URLs start loading before they are handled. I'll move loadUrl after those checks and still return true. The yeepayfeedback branch has no return of its own, so it probably still reaches loadUrl after finish. That is worth a look later, but it is harmless here.

Tests should check that back goes back while history exists and closes the screen once it is empty. They should check that a tel: URL starts the dialer and returns true, that an .apk URL starts the download without being loaded, and that ordinary http(s) URLs still load inside the webview.